The bill list adapter no longer builds. The view ids in the bill-pay row layout and its included header have been renamed, so `ItemBillPayBinding` no longer has the fields the adapter uses. Those are `storeInfo`, `billTitle`, `billStatus`, `billMoney`, `billHint`, `billBtnDetails`, `billBtnPay` and `layout`. The adapter needs to follow the new ids so the app compiles again. Each row must look and behave exactly as it does today: the store header, the tips line, the selection toggle for unpaid bills, and both ways of opening a bill's details.

`MyBillAdapter` binds each row through `ItemBillPayBinding`. In the holder's `init` it styles the included store header once. It greys `houseAddr` and sets it to the default typeface, hides `houseMoneyDw` and `houseMoney`, and fills the store name, image, room number and brand from `SharedPreferencesHelper`. On every bind it does four things:
- It picks the tip text from `unPayDesc` first and `reletExchangeBillDesc` second, or hides both tip views.
- It resets the details and pay button visibility and sets the title, the status name and the formatted `unPayPrice`.
- For `mType == 0` it shows the wait hint and the radio icon driven by `payFlag` and `defaultHookFlag`, plus a title click that toggles the flag and calls `mListener`. For any other type it shows the finished hint and greys the status.
- It wires the details button and the whole row to `openNewBillDetails` with a single bill code and `false`.

The generated binding field names have changed, which is the whole problem. The included header is now reached as `includedBillHeader`. The former `billTitle`, `billStatus`, `billMoney`, `billHint`, `billBtnDetails`, `billBtnPay` and the root `layout` are now `feeView`, `amountView`, `statusView`, `dateView`, `labelView`, `valueView` and `constraintLayout`. Several of the new names don't describe what the adapter puts into them. For example, the status name lands in `amountView` and the money string in `statusView`. Why the names ended up that way is unclear to me. What matters is that each view keeps its current role, so I map by role and not by name.

I could restore the old ids in the XML instead, or drop the binding and use `findViewById`. The renames appear deliberate and shared with other screens: the room detail sheet moves to `btnClose`, `name`, `count` and the like in the same sweep. Reverting the XML would fight that. Falling back to `findViewById` would throw away the type safety the rest of the adapter relies on. So I only rename references, and every call, argument and branch stays as it is.

The reuse handling has to survive intact. Every tip branch still sets both `tipsTv` and `tipsIv` visibility. The button visibility reset still runs before the type split. The unselectable-bill path still sets the gray icon and lighter text on what is now `feeView`. Inside the click listener, the drawable swaps must target the same `holder.binding.feeView` that bind configured, otherwise the icon and `defaultHookFlag` would drift apart. The early return for bills with `payFlag` false inside that listener is untouched. The header styling in `init` only changes its access path, and the header fields keep their names (`houseAddr`, `tipsTv`, and so on).

Other code probably holds the old names too. Anything else that inflates `ItemBillPayBinding` or the shared header layout still needs a look. So do the neighbouring adapters and dialogs being migrated alongside, such as `StoreListAdapter`'s move to the renamed `StoreInfoUtil` helpers and `RoomDetailDialog` returning `binding.root`. A clean build of the module will surface any missed reference.

A test should bind one row of each type and check the visible outcome, not the field names:
- A type-0 bill with `payFlag` true and `defaultHookFlag` true shows the selected radio, and tapping the title flips it and reports to the listener.
- A bill with `payFlag` false shows the gray icon, and tapping does nothing.
- A non-zero type shows the finished hint with no toggle.
- Rebinding a holder from a row with a tip to one without hides both tip views.
- Tapping the details view or the row opens details for exactly that bill code.